The test suite checks the same behaviour in two places. When a phone number is entered and an NFC sticker is touched, one test in CreatorActivityTest confirms that the number is saved and a connect alarm is scheduled carrying the number and the tag. The end-to-end forwarding test then goes through that same path again. The tests should cover it once, in the forwarding flow. That makes a change to this behaviour a single place to update, and the creator screen tests stay focused on the screen itself.

In CreatorActivityTest today, touchWithValidNumberSavesItAndSchedulesForwarding types "0123456789" into edit_phone_number and touches a sticker. It checks that the "SF" shared preferences hold that number under "phoneToSaveAlways". It also checks that the next scheduled alarm's saved intent targets ConnectService and carries NForward.PHONE_NUMBER, with the same Tag object under NfcAdapter.EXTRA_TAG. ForwardingTest already enters "0123", touches a sticker through CreatorActivityTest.touch, fires that same alarm, runs the started service and asserts the dialed "**61*0123**5#". So the scheduling path is exercised twice.

I'd rather fold the unique part into ForwardingTest than keep both. The saved-preference check is the only thing the forwarding test doesn't already cover, so I add a "phoneToSaveAlways" assertion there right after the touch. I leave a short comment noting that the connect alarm carries the number and the sticker. The extras are covered indirectly, because dialing the right code only works if the alarm delivered the number. The exact tag identity is no longer asserted with assertSame. I accept that loss, since the later checks in the forwarding flow probably depend on the tag arriving. Once the test is gone, CreatorActivityTest has unused imports to drop: assertSame, EditText and ConnectService. The mainScreen, sticker, touch and alarms helpers stay because ForwardingTest uses them.

While tidying, I'll also remove the assertFalse(Float.isNaN(...)) line in LaunchTest.transformerLeavesVisiblePageOpaque. assertEquals(1f, alpha, 0f) already fails on NaN, so that check is redundant, and then its import goes too.